The layout checks that assert views read top to bottom, ending in a full-size action button, are defined inside one enrollment sign-in test. Other screen tests reach into that test class to reuse them, and the home fragment test repeats the same position arithmetic by hand. These checks should live somewhere shared, so any screen test can use them without depending on an unrelated test.

Today `readsInOrder` and `standsInOrder` are public static methods on `EnrollmentSignInActivityTest`. `standsInOrder` walks the views and asserts that each is shown and that its window y is at or below the previous view's bottom. `readsInOrder` does the same and also asserts that the last view is at least 48 dp high. The profile, authentication and forgot-password tests import the sign-in test only to call these. `MyHomeFragmentTest` repeats the toolbar-above-text comparison with its own `getLocationInWindow` calls, though it skips the isShown check. That coupling between test classes is fragile, and the copy can drift from the original.

`AppDriver` already holds the shared helpers such as `tap`, `follow` and `settle`, so I'll move both methods there unchanged and have it import `assertTrue`. The sign-in test will drop its now-unused `View` import. Each caller, including this profile test, will switch to `AppDriver.readsInOrder` and drop the enrollment import. The moved assertions stay the same, and the home fragment test now also checks isShown, so the tests should pass as before.